Symbol, the matched-pattern class in vision.counting, currently hands out barcode.ScanPoint endpoints. Callers that work with ZXing's point type then have to convert every endpoint by hand. Symbol's start and end points should be ZXing ResultPoint values, so matches feed straight into ZXing-based code.

Symbol keeps the pattern code and the run counts, which it stores without copying. It also builds a two-element array of ScanPoint, one at startX and one at endX, both on middleRow. getPoints returns that array directly. The point type is the only thing tying this class to barcode.ScanPoint. Moving to com.google.zxing.ResultPoint is a type swap. The constructor arguments stay the same, and ResultPoint takes the same x and y pair. I don't add an adapter or a conversion method, because that would keep two point types alive and make every consumer choose between them.

The counts field stays uncopied, so callers' later writes still show through getCounts. The callers of getPoints probably still expect ScanPoint, so each one needs checking and updating to ResultPoint. The build also needs a ZXing core dependency. A test should check that both points carry startX and endX with middleRow as y, in that order.